The view lifecycle hooks on fragments and views that follow the shared base contract (TabChildFragment, AbstractView) have names that describe the wrong thing. getLayoutId, initViewLayout and refreshData read as data or layout operations, not as lifecycle callbacks. Rename them consistently across every subclass so overrides say when they run.

Right now the invite fragment overrides three hooks from its TabChildFragment base. getLayoutId returns R.layout.view_solbelia_invite. initViewLayout finds nameEditText and tags it for the onClick switch. refreshData only sets rulesButton's text from R.string.rules. The names are the problem. refreshData does no data work in most subclasses, only UI binding. initViewLayout is really a callback that fires once the child layout is inflated. So the base contract is probably being renamed to getViewId, onChildLayoutReady and onRefreshUi. Keeping old names as deprecated aliases would leave two vocabularies, and a straight rename is cleaner.

The bodies stay the same. Only the override signatures change, and the final modifiers and parameters stay. Every subclass has to move together, or @Override fails to compile. That includes Sanctuary, TournamentRanking, HowToPlay, NewMessageView, DonateArmyView, FeaturesTab, the FAQ, Facebook and Taldarel screens, and others. I still need to check the base class and any direct callers. Comments that mention refreshData, such as the one in FeaturesTab, should be updated. A test should confirm that the layout inflates and that the ready hook runs before the refresh hook.